On the user profile screen, several status actions act on the wrong item or fail without notice. Favouriting, unfavouriting and deleting from the context menu can hit whichever status was last touched instead of the one chosen. A failed "load more" leaves the list stuck in its loading state and skips a page. A bad timeline response is not handled cleanly. Switching between the all, original and picture tabs can carry over paging state from the previous tab. Failed group additions are silent. Each action should affect exactly the chosen status, and every failure should be reported to the user.

Right now the favourite and delete work in `execute` reads the shared field `currentStatus` instead of the object passed with the task. The context menu queues `favorite_status` with `null` as the payload. The background work and the handler's UI update both read `currentStatus` again, at different times. If the user long-presses another row while the task is still running, the request and the UI update both land on the wrong status. I want the menu to pass `statusEntity` into `AsyncTaskUtil.addTask`. `execute` should cast `obj` to a local `StatusEntity` and send that same object back in the Message. The handler should then act on `msg.obj`. Each task then carries its own target from start to finish. I prefer this to guarding `currentStatus` with a lock or a snapshot, because the object already travels through the task and the Message.

Delete has a second problem. When `HttpUtils.doPost` returns a blank result, nothing happens, so the user gets no feedback. In that branch I'll send `do_error`. The group-add path in the same spirit ignores the return of `doPost` and swallows exceptions. I'll check for a blank result and send `do_error` in the catch block as well. One failure per member may show more than one toast when several members are added. I accept that for now.

Timeline loading currently parses JSON outside the try block, so a malformed body can throw past the catch. It also passes a null `getStatuses()` straight into the for-each loop. I'll move the Gson parse inside the try. I'll only proceed when both the response and its status list are non-null. On failure during load-more, I'll send `do_error` with `arg1 = load_more`. In the `do_error` handler I'll always call `mRrefreshView.loadComplete()`. When `arg1` is `load_more`, I'll also decrement `page`, clear `isLoading` and call `mScrollLlistener.setOnLoadComplete()`, so the next scroll retries the same page. Plain `sendEmptyMessage(do_error)` carries `arg1` zero. I still need to check that `load_more` is not zero, or an ordinary error would roll back a page. When an initial load fails, no message is sent. That keeps the current silent behaviour, and I'm leaving it alone here.

`init_status` should also reset `isLoading`. Otherwise a fresh load after a tab switch can leave the flag set from an earlier load-more. All six tab click handlers should reset `page` to 1 and `isLoadMore` to false before queuing `init_status`. Otherwise a previous scroll position makes the new tab request a later page, or append to the wrong list.

There are two smaller stale-state fixes. `saveFile` should be cleared before the share path decides whether to save the original picture. A status without a picture would otherwise attach the previous file. `choices` should be nulled before rebuilding from `groups` in `onActivityResult`. An empty group table would otherwise leave the old choices in place.

Tests should cover several cases. Favouriting row A, then long-pressing row B before completion, should still flip only A. A delete that gets a blank result should show the error. A failed load-more should keep `page` unchanged overall and allow another load. A malformed or statuses-less body should not crash. Switching tabs after scrolling should request page 1. Sharing a text-only status after a picture status should attach no file.